Several app-wide storage components have to be injected into other classes: the general app preferences store, the cache database and the app database. Today the Hilt data module has no providers for them, so they cannot be injected and each consumer would have to build or look up its own instance. Each one should be provided as a single shared instance for the whole application.

DataInjectModule already provides the agreement, push and upgrade data stores as @Singleton, each built from the @ApplicationContext, along with the API services and repositories. There are no bindings for AppDataStore, CacheDB or CacheDatabase, so anything that asks for them through Hilt fails at compile time. I add three @Provides @Singleton functions that follow the existing pattern. AppDataStore is built from the context directly, the same way PushDataStore is. The two databases come from their own getInstance(context) accessors rather than being built here. They probably already keep a process-wide instance, and calling getInstance keeps Hilt's singleton and any direct callers of getInstance on the same object. Constructing them in the module could open a second copy.

The return types are inferred from expression bodies, so the bound types are whatever getInstance returns. I should check that those match what the consumers inject, and that nothing else already binds the same types, which would cause a duplicate binding error. A test should confirm the graph compiles and that the same instance is injected each time.